Several UI test classes each carry their own private recursive helper for finding the first view of a given type inside a view tree. QuickAddTest, CustomerHoldingsTest and CustomersTest each have one, and CoachWorkTest walks a dialog's content by hand. The copies differ slightly in signature and do the same thing, so they drift apart and clutter the tests. Finding a DatePicker, TimePicker, EditText or RecyclerView in a dialog, popup or layout should be a single shared helper on the Screen test utility, next to the existing text lookup, and every test should use it.

In this test class, the private generic `find(View, Class<T>)` walks a view depth-first and returns the first view that is an instance of the type, or null. It is used to get the DatePicker in the date dialog inside `pickDay`, and to get the RecyclerView in the courses popup in two tests. CustomerHoldingsTest has a near copy whose type bound is `T extends View`, and CustomersTest has an EditText-only version. Screen already has a private `find(View, String)` that walks the tree the same way to match TextView text. So the same traversal exists four times.

I'll move that traversal into Screen once. The walk becomes a private `search(View, Predicate<View>)`. The text lookup then passes a TextView-text predicate, and a new public `first(View root, Class<T extends View>)` passes `type::isInstance` and casts the result. I could have made the typed `find` public as it stands, but it would still sit next to the text walk as a second copy of the same loop. A predicate keeps one loop. The name `first` also avoids overloading `find` with a String and a Class parameter, and it says plainly that the search returns the earliest match. I'm bounding T by View, unlike this file's unbounded version. DatePicker and RecyclerView are both views, so the calls here still compile.

Edge case: when nothing matches, `search` returns null and `type.cast(null)` returns null without throwing. So the callers keep the old behaviour and fail with an NPE at the call site, as before. CoachWorkTest's manual loop over the first child of `android.R.id.content` becomes two `first` calls on the decor view. That is more tolerant of how the dialog nests its pickers. But it takes the first DatePicker and TimePicker anywhere in the tree, so if a dialog ever had two of one kind, it would set the first.

Here, the local helper and its View/ViewGroup imports go away, and the three call sites switch to `Screen.first`. No new test of Screen itself is needed. The existing tests pin this down: the date still lands in CheckInfoActivity, a course row in the popup is still clicked, and `tapText` still finds "确定", which also covers the rewritten text lookup.